Every time GetLocalOrNetBitmap in BitmapUtils loads an image, it leaves the input stream it opened for that URL open. This is true on success and when an IOException occurs. Repeated loads can leak connections or file handles, so the stream should always be released.

Right now GetLocalOrNetBitmap declares `in` inside the try block, wraps the URL's openStream() in a BufferedInputStream, and copies it into a ByteArrayOutputStream through copyStream before decoding with BitmapFactory.decodeByteArray. Nothing ever calls close() on `in`. The underlying connection or file stream stays open until garbage collection gets to it. On an IOException the catch only prints the stack trace, so the stream leaks on that path too.

I'll move the declaration of `in` above the try, initialised to null, and close it in a finally block. I'll guard the close with a null check, because openStream() can throw before `in` is ever assigned. I'll also wrap close() in its own try/catch, because it can throw IOException and shouldn't mask the result or change what the method returns. I'm not switching to try-with-resources, since the Android API level may not allow it. That still needs a look. A test should confirm the stream is closed both when decoding succeeds and when the copy throws. It should also confirm the method still returns null on failure.